The key-release procedures reset their note variable in several inconsistent ways: explicit (double) casts, throwaway local holders wrapped in bare blocks, and temporary values. The result is the same everywhere, but the noise makes them harder to read and compare. Each reset should be one plain assignment followed by a sync, with the behaviour unchanged.

In this procedure, once poiano equals 1.0, a5 is set to (double) 0 on the map variables and syncData(world) is called before any o2 check. The cast is redundant because a5 is a double field, so a plain 0 widens the same way. Across the sibling procedures (A44, E44, G66, F344, F355, F55, E55, C366) the same reset is written with bare blocks holding a local like mapdata or _vars, a _setval temporary, or a (double) cast. I'm making all of them a direct assignment through MapVariables.get(world) followed by syncData, which matches what the later branches already do.

The order must not change: the reset and sync still come before the o2 and za5 branches, so a5 reaches 0 even when no sound plays. Comments stay where they are. Other files probably still have the older forms and need a check. A test should confirm that a5 is 0 and synced after a release with poiano at 1.0, and untouched otherwise.